Every caller of JsonUtil.getListBean has to cast the result to ArrayList of its data class by hand, as in SafetyTrainingActivity's paged loading. Those unchecked casts clutter the code and can only fail at runtime. Callers should get a correctly typed ArrayList straight from the helper.

In SafetyTrainingActivity, both branches of the paged load parse the "rows" array with JsonUtil.getListBean(JsonDatasRows, SafetyTrainingData.class). Each then casts the result to ArrayList<SafetyTrainingData> before, when offset is 0, adding it to mList and passing it to mAdapter.replaceData. The same cast appears in many other activities and in MineItemManager. It suggests the helper's declared return type is wider or less specific than what callers need. That makes each cast unchecked, so the compiler cannot check the element type, and a mismatch would show up only as a runtime ClassCastException.

The better fix is at the source. I want getListBean to be generic in the class it is given and to declare an ArrayList of that type. Then I can simply delete the casts here and at every other call site. The other option is to switch every field and local to List, but that would spread through fields like mList and the adapter code that expect ArrayList, so I prefer not to. JsonUtil itself still needs a look to confirm it really builds an ArrayList underneath. If it does, no caller's runtime behaviour changes.

A test should check two things. Parsing a JSON array returns an ArrayList whose elements are instances of the requested class. An empty array gives an empty list. Null handling is something I still need to check inside the helper.